Code in ChatViewModel that reads the signed-in user from AppSession still goes through an opaque session type. To get the uid or email it has to cast to another unclear type and reach into nested single-letter fields. This is hard to read and breaks easily: a wrong runtime type throws on the cast. The same lookup has already been cleaned up in other click listeners and collectors. ChatViewModel should read the current user's uid and email through the standard Firebase user accessors, and its behaviour should stay the same.

Right now currentUserId, the analytics block that adds "uuid" to a bundle, and registerUser all do the same thing. Each reads AppSession.getInstance().f as an M2.m_2 and casts it to N2.e_2. It then takes b.a as the uid, and registerUser also takes b.e as the email. The code only works because those casts and field names happen to line up. The other listeners I'm updating now hold the session user as a FirebaseUser and call getUid(). So ChatViewModel is one of the spots left with the old pattern.

I'll type the locals that read the session field as FirebaseUser and use getUid() and getEmail() directly. That removes the casts and the guesses about which field means what. Another option appears in the click listeners, which call FirebaseAuth.getInstance().getCurrentUser(). I'm staying with AppSession.getInstance().f here so this class keeps reading the same session source as before. This probably depends on AppSession's field `f` being typed FirebaseUser, and I still need to confirm that. The null checks stay as they are. When no user is signed in, currentUserId still returns null, the analytics bundle goes out without "uuid", and registerUser does nothing. In registerUser the separate `user` local is no longer needed, so I'll use `current` for both the email and the Firestore document id.

One thing to watch: getEmail() can return null for some sign-in providers. That null then goes into the map, just as b.e could be null before. For tests, I'd check three things with a mocked FirebaseUser. currentUserId should return its uid, and null when there is no user. The analytics bundle should carry "uuid" only when a user exists. registerUser should write the email and the "v15" appVersion under the uid's document.